When a web page inside a GMU fragment fails to load, the fragment should show an error page instead of leaving the user on a broken or blank view. Today the error-page step is only a native declaration, so this failure path cannot be relied on. The error page should be the configured error page URL or, if none is set, the local error.html. It should use the page's background colour, end any pull-to-refresh or loading state, and let the page call `callnativemethod.getErrorInfo` and `callnativemethod.reloadCurrentPage` so it can show what went wrong and retry.

Right now `showErrorPage(errCode, httpErrorCode, errMsg)` in WebGMUFragment is declared `native` and has no Java body. The error handling in this fragment depends on it, so the fallback probably does not work unless some native library supplies that symbol. I will not rely on that. I am writing the behaviour in Java so that it lives in the fragment with the rest of the WebView logic.

The error page is a separate WebView stored in `mErrorPage`. It is added to `mContainerLayout` at full size, so the main `mWebView` stays as it is underneath it. If `mErrorPage` already exists, a repeat failure only makes it visible again. This avoids stacking more views and adding the JS interface twice. If `getActivity()` is null the fragment is detached and there is no context to build a WebView with, so I return early. For the background I use the fragment's own `backgroundColor` style from `mGmuConfig` if it has one. Otherwise I use the main GMU config's `content.backgroundColor`, and white if that is not set either. If there is no main config at all, I set no colour. The settings turn on JavaScript and DOM storage and fix text zoom at 100 so the error markup renders the same on every device. The chrome client copies the title logic the main page uses: it sets the title only when no custom title is in use and the fragment is a page, skips the visible update when the fragment is preloaded, and still saves the title with `save2GmuConfig`.

The error page speaks to native code through a plain object registered as `callnativemethod`. That name matters because error.html and any custom error URL call it directly. `getErrorInfo(callbackId)` runs on the JavaScript binder thread, so I post the work to the UI thread. There I build the payload with `GmuUtils.getErrorInfoJSON` and send it back through `LightJSBridge.callbackFromNative`. I use `evaluateJavascript` on API 19 and above and a `javascript:` URL below that, and in both cases I check again that `mErrorPage` is not null. The callback id goes inside single quotes without escaping, and I will note that in a comment. `reloadCurrentPage` hands off to the existing `reloadH5()`. The bridge script itself is injected by `MyErrorPageWebViewClient`, which I still need to check does that before the page's scripts run. I chose this small inline interface over the new `WellebexJSBridge` plugin routing. The error page only needs these two calls, and it should not depend on plugin registration or permission checks.

When the error page first appears, the fragment has to leave its loading state. I stop refresh and load-more on `mXPullRefreshView`. Then, under the same lock the loading flag uses elsewhere, I tell the page-loading listener `onLoading(false)` and clear `mIsLoading`. I keep `mFailingUrl` as `mWebView.getUrl()` only if it has not been set yet, so reload returns to the page that actually failed. I also call `myWebViewClient.clearHistory()`.

For the content, a non-empty `mErrorPageUrl` comes first. If there is none, I load `error.html` from `AppConfig.QII_LOCAL_PATH` when that file exists. If neither is available, the WebView stays blank with only the background colour. That is acceptable, but I should keep it in mind.

Tests should check the following. The first failure creates exactly one error WebView, and later failures only make it visible again. `getErrorInfo` answers through `callbackFromNative` with the error code, the HTTP code and the message. `reloadCurrentPage` reaches `reloadH5`. The loading listener receives `false`. The configured URL is used before the local file. A detached fragment does nothing.